The favourites trades screen can break when its view is destroyed and recreated, for example after returning from the back stack. Its trade list adapter keeps the first view's lifecycle owner, so list updates go to a dead view. Each new view should get a working adapter bound to its own lifecycle.

Right now FavoritesTradesFragment holds its TradeListAdapter in a `by lazy` property, and the adapter is built with `viewLifecycleOwner`. A lazy value is computed once per fragment instance. The fragment can outlive its view, as when it sits on the back stack, so a second onCreateView/setupViews reuses the adapter made for the first view. That adapter still holds the old, destroyed viewLifecycleOwner. Anything it observes or scopes to that owner stops working, and it may also keep the dead view alive in memory.

I'll replace the lazy property with a `lateinit var` and a factory function, then assign a fresh adapter at the top of setupViews before it is attached to binding.recycler. This keeps the constructor arguments (cacheStore, the click callbacks) in one place. Resetting a lazy delegate isn't possible, so this is the simplest way to rebuild the adapter per view. Other uses of `adapter` in the file probably run only after setupViews, but I still need to check them, since reading it earlier would throw an UninitializedPropertyAccessException. A test should destroy and recreate the fragment's view and assert that the adapter is a new instance tied to the current view lifecycle owner.